The banner ad does not recover once it has been created. After a failed load, retrying never builds a fresh banner, and switching to a different ad unit keeps the old one. After moving to another activity, the banner can still be tied to the previous one, and old popups may stay around. The banner should reload cleanly, follow the current unit and activity, and not leave stale views behind.

Today the load path returns as soon as `bannerView` exists. A banner whose load failed, or one built for an older `adUnitId`, is therefore kept forever. I want to reuse the existing view only when it loaded without failure and was built for the same unit. That means remembering which unit the view was created for. When I do rebuild, the old view has to be torn down first. `BidBannerAd.destroy()` is currently empty, so it also needs to destroy its inner `adView` and drop the reference. I prefer this over simply clearing `bannerView` to null, because otherwise the old ad view would keep running.

In the show path, the activity `hashCode` comparison never updates `currentActivity`. So `createPopup` keeps building the popup for the old activity, and the check mismatches again on every call. I set `currentActivity` before recreating. `createPopup` itself overwrites `popup` without dismissing it, so I dismiss the previous one first. Because the banner view can now be replaced, a popup whose content view is not the current banner's view also has to be rebuilt. Tests should cover a retry after a failed load, a change of ad unit, and a switch of activity. In each case exactly one showing popup should hold the current banner view.